The avatar and checkpoint images in the student app are still typed as the app's own RoundImageView, from the student module system's image widgets. The rest of the app now relies on the shared AvatarImageView in the com.quameren.mvvm image widget package. This file is the binding for the six-slot scene attractions checkpoint item. Its binding still exposes and expects the old type for the six slot images idImg1 through idImg6. It should use the shared avatar widget, so the typed fields match the views the layout actually inflates and the old widget stops being referenced.

The ItemSceneAttractionsCheckpointBinding base class declares six public final fields, idImg1 to idImg6, typed as RoundImageView. Its protected constructor takes them in that type as the first view arguments after _localFieldCount. The constructor then lists the ImageView groups: idImgBg1–6, idImgCheck1–6 and idImgMask1 onward. The Impl subclass casts the bindings array entries to RoundImageView before calling this constructor. idImg1 is bindings[33], and the rest go down to idImg6 at bindings[3]. If the layout now inflates AvatarImageView for those slots, those casts fail, or at least the types disagree with the real views.

The fix is a type swap. I change the import to com.quameren.mvvm.widget.image.AvatarImageView and retype the six fields and six constructor parameters. I leave the parameter order and the ImageView groups alone, because the Impl passes arguments by position. In the Impl, the casts use fully qualified names, so those six casts need the new package written out in full. The same swap is needed in every other binding that holds the old widget. I know of ItemHomeBinding and its Impl for idImgAvatar, ActivityMineInfoBinding and its Impl for idRoundImgAvatar, and ItemHomeAppraiseBindingImpl. Other code probably calls RoundImageView methods on these fields, and that still needs a look, since AvatarImageView may not offer the same API. The matching layout XML tags also probably need to name the new class.

A test should inflate the checkpoint item and check that all six idImg fields come back non-null. It should also check that they are AvatarImageView instances with no ClassCastException. The indices 33, 27, 21, 15, 9 and 3 must still map to the right slots.